When a user opens a message category, scrolls until the next page loads, opens one message and then comes back, the list can show the same message more than once. The refresh that runs on return appears to combine with the already loaded pages instead of replacing them. Each message should appear only once in the list after coming back, whatever pages were loaded before. We want an automated check of this exact path (load more, open a detail, return) so the duplication is caught and cannot come back unnoticed.

The existing feedback test in MineTabTest reaches a message list by hand. It clicks MainActivity_ll_Message, waits for MyMessageActivity_smrv_MsgList to appear and fill, measures and lays out the RecyclerView at 1080 by 1920, and clicks ItemMyMessage_rl_Container on the first row. It then uses follow to pick up the MessageActivity. My new scenario needs the same entry into the list, so I will move those steps into a small private static helper and call it from both tests. That keeps the two tests from drifting apart if the tab layout changes.

The bug needs more than one page of data. I post user/submitAdvice twelve times with distinct advice text, so that twelve feedback messages exist. The first load should then show ten, which I wait for explicitly. Calling beginLoadingMore on the BGARefreshLayout with id message_refresh should bring the count to twelve. That size is intended to give a full first page and a short second page. I still want to check MessageActivity's paging to confirm the page size and whether it tracks a page number that outlives the first load.

The important part is the return trip, and follow is not enough for it, because I need to drive the lifecycle myself. So instead of follow I build the MessageActivity through Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), and keep the ActivityController. After clicking the first row and following into MessageDetailActivity, I run pause, stop, restart, start and resume on the controller. This mirrors a user going into a detail and pressing back. Whatever reload MessageActivity does in onRestart or onResume then runs just as it would on a device. Recreating the activity would not reproduce it, because it would start from an empty list.

My guess at the cause is that the reload on return fetches from the first page again. The adapter's existing list, or the page counter left over from load-more, then probably makes it add rows instead of replacing them. I have not confirmed which, so the test checks the outcome rather than the mechanism. It reads each row's identity through SystemMessageAdapter.getUuidAt and puts the values into a HashSet. It fails with "shown twice:" and the uuid as soon as one is repeated. Checking uuids, not just a total count, also catches a reload that happens to reach ten rows made of wrong or repeated pages.

One timing problem: after resume I have to know the reload has actually landed before I assert. I wait for the item count to move away from twelve. This works if the reload duplicates rows, and also if a correct reload goes back to a fresh first page. But if a future fix keeps exactly twelve rows, this wait never ends. That hang would be a false failure, so I will note the assumption and review it when the fix to MessageActivity is done. Taking the adapter only after the wait also guards against the list getting a new adapter during the reload.

The test also needs some new imports: SystemMessageAdapter, BGARefreshLayout, ActivityController, HashSet and Set. No production code has to change for the test to compile, as long as getUuidAt is available on the adapter as I expect. What the test fixes in place is that, after load-more and a round trip through a message detail, no message appears twice in the list.